Each test base class has its own login and order helpers. One has a no-argument login(), one has logIn(), one has login(id, phone), and there is order(id). The test account's phone and password are also typed out literally in several places. Tests should log in, start screens and create orders the same way everywhere, so suites read alike and the fixture account is defined once.

In this Apple goods test, sortedFilteredGoodsLeadToOrder calls a bare login() from BuyTestCase. It then starts AppleGoodsListActivity through start(cls, with("game", …)), which means building an extras holder first. Other suites do the same thing differently. The browse tests call logIn(). The orders tests call login("U1001", "13800138000") and start(PayOrderActivity.class, "order", order). GameOrderTest hard-codes "13800138000"/"abc12345". I'm settling on the orders-style form everywhere: logIn(userId, phone) with the shared USER and PASSWORD constants, and start(cls, key, value). That form already covers the single-extra case every caller here uses, so the with(...) wrapper can go.

The base-class helpers probably need to move into a common ancestor, which is worth checking. Screens that took null extras can be built directly with Robolectric. order(id) becomes newOrder with explicit game, price, gtid and account. The test itself still asserts the same four titles, so that list stays the check.